The welcome pager adapter is hard to read and maintain because it refers to its base class and helper routines through opaque, meaningless names such as `a` and `j_2`. The same unclear names appear in the login, phone validation and payment dialog screens. We want the adapter, and the sibling classes that use the same helpers, to refer to the standard Android and Kotlin runtime types they actually depend on. Page creation, page removal, button visibility and the null checks must keep working exactly as they do now. Only the code's readability and the clarity of its dependencies should change.

`BoardingAdapter` extends a class named `a` imported from `g.a0.a.a`. Each overridden method carries a trailing comment naming that same path. From the method set (`instantiateItem`, `destroyItem`, `getCount`, `getItemPosition`, `isViewFromObject`) and the class doc calling it a PagerAdapter, that base is clearly the androidx `PagerAdapter`. The argument and result checks go through `j_2`, whose names are unclear but whose roles are plain from the call sites. `j_2.e(x, "name")` guards a parameter. `j_2.d(x, "expr text")` guards a value returned by an expression. `j_2.l("binding")` is followed by `throw null` on every path where the binding field is null. `j_2.a(view, obj)` is the equality test in `isViewFromObject`. Those four match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The problem is not behaviour but legibility. Nobody can tell from `extends a` what contract the adapter fulfils, and the `// g.a0.a.a` comments only repeat the confusion. I will point the import at `androidx.viewpager.widget.PagerAdapter` and `kotlin.jvm.internal.Intrinsics`, extend `PagerAdapter`, and drop the trailing comments so `@Override` stands alone.

I considered two other paths. One is to remove the null-check calls outright. The other is to collapse the nested `if (itemWelcomeBinding != null) … else { throw }` ladder in `instantiateItem` into a single local. Both would change observable behaviour, because the exception type and message on a null argument or an unset binding would differ. That is a separate refactor. A straight rename keeps every branch, every message string and the `throw null` after each uninitialized-property throw, so the control flow is identical. The logic stays the same. `getCount` still yields zero pages for a null list, and `getItemPosition` still returns -2 (POSITION_NONE). The typeButton branches still set visibility 8 for type 1 and 0 for type 2, leaving other values alone. `destroyItem` still casts `obj` to `View`.

One edge case needs care. `Intrinsics.areEqual` must treat two nulls and identity the same way `j_2.a` did. In practice both arguments are already null-checked just before, so it reduces to `equals` on two non-null views. The exception class thrown by `checkNotNullParameter` probably depends on the Kotlin stdlib version. I need to confirm it matches what `j_2.e` threw, or at least that no caller catches a specific type.

The same unclear helpers appear elsewhere, so they have to move together. That covers `LogInPhoneVerificationFragment`, `PhoneValidationFragment` and `PaymentDialog`. In those classes the `Companion(f_2)` constructor marker becomes `DefaultConstructorMarker`. The navigation lookup `a.J(view)` becomes `Navigation.findNavController(view)`, and its check string already names that call. The other affected files need the same treatment. I also need to confirm that the Kotlin stdlib and the androidx viewpager artifact are real dependencies in the build, not just transitively present. Otherwise the imports will not resolve.

A test should pin the behaviour that stays the same. With a null list, `getCount` is 0. `getItemPosition` returns -2 for any object. `instantiateItem` adds one child to the container and returns its root, and `isViewFromObject` is true for that root and false for another view. `destroyItem` removes the returned view. For a welcome of type 1 the register button is GONE, and for type 2 it is VISIBLE. A null `container` passed to `instantiateItem` or `destroyItem` should still be rejected at entry, with the exception type checked against the current behaviour.